On the expanded weather screen, the daily forecast card misbehaves: it is itself a scrolling list placed inside the screen's scrolling list of cards, so it is measured without a height limit. This can break the layout or crash. The daily card should appear with a sensible bounded height and scroll its own contents.

ExpandedWeatherCardItem picks what to render for each ExpandedAftercallCardTypes entry. It renders WeatherCard, HourlyWeather and DailyWeather directly and adds a Spacer of defaultPadding after the last item. The screen probably shows these items in a lazy vertical list. DailyWeather is probably a vertically scrolling lazy list as well. Nesting it like that gives it an unbounded max height. Compose either rejects this at measure time or cannot size it properly.

I'll give only the daily card a maximum height. I'll wrap it in a Box with Modifier.heightIn(max = 480.dp) and leave the other cards as they are. A cap rather than a fixed height lets a short forecast stay compact, while a long one scrolls inside the 480 dp. Turning DailyWeather into a plain Column would change how that composable behaves elsewhere, so I avoid it. I'll also extend the doc comment to explain why the daily card is bounded. A UI test should pin down that the expanded screen with a DAILY_WEATHER_CARD composes without a measurement failure, and that the card's height never exceeds 480 dp.